The login presenters' click handlers still depend on the old click-aspect helper and join-point conversion utility, which are being retired across the app. Move the verify-code login click handling onto the current click-tracking and boxing utilities so click events keep being reported.

In the verify-code login presenter, onClick builds a JoinPoint before its try block, boxing the int id through JoinPointConversions.boxInt. The finally block then hands that join point to OnClickAspect.getInstance().afterOnClick. Because of that placement, every exit path from the try reports the click. This includes the early return when DeviceUtils.isFastClick() is true. The problem is only the dependency: the rest of the login flow is moving to PrimitiveBoxer and ClickEventTracker, and the secret-code-setting presenter gets the same treatment. This class has to move with them, or it keeps the old helpers alive.

I'm swapping the two calls in place and not restructuring the handler. The join point stays outside the try, and tracking stays in finally, so fast-click returns are still tracked. Branch logic is untouched. I still need to check that ClickEventTracker.trackClick does what afterOnClick did, and that PrimitiveBoxer.boxInt boxes the id the same way. A test should assert that a click on back_title and a fast-click return each produce exactly one tracked event carrying the id.